Our Robolectric test helpers have several private copies of the same "call a server endpoint directly" routine. The recharge tests use one that takes the token as a separate argument. The shop tests have their own copy, and the mine tests build the parameter map inline. The copies differ slightly in signature and drift apart. This makes setup code look different across test packages and makes any fix to the call path need several edits. We want a single shared way for any test to call an endpoint with key/value parameters, used the same way everywhere.

Today RechargeTestSupport.call takes the endpoint, then a token, then key/value pairs, and puts the token into the map itself. ShopTests.call and the body of MineTesting.server do the same loop without the token step. All three end by casting the result of TestSupport.store().call(endpoint, params). They are near-identical code spread over packages, and the token-first signature of the recharge one is an odd fit beside the others. I want one public static call(endpoint, String... keyValues) on TestSupport, since every package already depends on that class for store() and login.

I am choosing the plain key/value form over the recharge form with its baked-in token. Some calls probably need no token, and that form can't express those cleanly. Callers that need a token pass "token", token as an ordinary pair. In RechargeCheckStandActivityTest the private open helper then drops its token parameter and forwards the varargs unchanged. Its callers prepend "token", token themselves. The same rewrite applies to addCard and the getRechargeOrderInfo calls in RechargeActivityTest and RechargePackageActivityTest. The shop test classes switch their static import from ShopTests.call to TestSupport.call. MineTesting.server keeps its code-200 assertion and only delegates the map building and the store call. The now-unused HashMap/Map imports and the static call imports go away.

The loop reads keyValues[i + 1], so an odd number of arguments throws. That was already true of every copy, so behaviour is unchanged. No new test is needed, because the existing recharge, shop and mine tests exercise the shared helper. They should pass with the same assertions, for example the ¥492.50 price and the recharge-type events, which confirms the token still reaches the server.